The tree service's public methods take parameters with meaningless or misleading names such as lastSelfNode, nodeKey, key, node, sysCode, clientCode, type and maplastSelfTree. The same name means a person id in one method, a group id in another, a result limit or a control-department list in a third. Callers and maintainers cannot tell what to pass without reading the bodies, and the doc comments repeat the confusing names. Every method should describe its inputs by what they are: ids, search text, limits, department and police scopes. Behaviour and argument order must not change.

Right now the implementation reuses a small pool of vague names for unrelated things. In queryGroupListForSelect, lastSelfNode is a person id whose groups get marked as selected. In getGroupList it is a group id, and key is the control-department scope handed to queryPersons. In getDepsJsonByName, key is the row cap fed to limitPage and lastSelfNode is the department scope handed to ids(). In getSysRoleList, sysCode is the person whose roles are checked, and lastSelfNode is the operator whose roles decide what can be assigned. The javadoc is written in terms of these same names, so it explains nothing.

The fix is to rename each parameter after its actual role and rewrite the comments to match, without touching logic. getChildDep takes parentNode and depMap. The group methods take personId or groupId plus controlDeps. The name, code and code-or-name searches take the search text, limit, controlDeps and controlPolices. The role methods take personId and operatorId. getDepJsonZT takes controlDeps in place of type.

getDepAndPersonJson needs the most care, because all four names currently shuffle roles. nodeKey is the department being expanded, so I call it depId. key is an optional root, so it becomes rootId. node is the control-department scope, so controlDeps. lastSelfNode is the police-type scope, so controlPolices. The root branch checks judgeDepIsControlDep(controlDeps, rootId) and falls back to ids(controlDeps) when rootId is blank. The child branch checks judgeDepIsControlDep(controlDeps, depId) and queries persons under depId with both scopes. I have to map each use carefully so no argument gets swapped in the process. The same applies to getDepJsonZT, which still passes depId, null, controlDeps and "all" in that order.

I am deliberately not reordering parameters or bundling them into a request object, though the repeated (text, limit, controlDeps, controlPolices) shape invites it. Java callers bind arguments by position, so a pure rename is invisible to them. Reordering would silently break every call site, because all the arguments are strings. A parameter object would ripple through controllers I'd rather not touch in a readability change. getPersonJson and getTerminalRoleList stay thin delegates with renamed pass-through arguments.

The CommonTreeService interface should carry the same names and @param tags so that implementers and IDE hints agree. getChild, getChild2, getDepJson and getParentDepJson there probably deserve the same treatment. I should check whether the interface's getDepAndPersonJson declaration still uses the old names and align it as well. Parameter names in an interface don't have to match the implementation, so nothing fails to compile either way. I'll also look for any reflection or documentation that depends on parameter names. That is unlikely, but it's worth a grep.

Because behaviour must be identical, tests should pin down the existing outputs rather than anything new. getDepAndPersonJson needs coverage for three cases: a blank depId with a blank rootId returns the control departments; a blank depId with an in-scope rootId returns that root; a depId outside controlDeps returns an empty list. The search methods should honour limit through limitPage. getSysRoleList should return all roles for the super user id or a holder of the super-admin role, and only the operator's own roles otherwise, with the person's roles marked checked. getDepJsonZT should still ignore police scope.